After registration, the session records the response's content ID as the session ID. That value identifies the user, not the session, so anything reading the registered account's identity gets it from the wrong place. The session should store it as the user ID.

In RegisterResponseHandler, every session field is set before onSuccess so that listeners see the registered account. The content ID from purchaseResult goes into setSessionId, yet it is the user's identifier. The login handler has the same mix-up with its title field. I am fixing both so the registration and login paths agree. While I am here, the handler also writes sessionManager.locationKey as a field directly. The BaseSession class already has a setter that assigns locationKey, so I am going through setLocationKey instead. That keeps access consistent with the other setter calls and leaves room to make the field private.

The order stays the same: all fields, including the location key taken from the request and the Long.MIN_VALUE last-update sentinel, are set before onSuccess fires. Any remaining callers of setSessionId that expect this value probably need a look. A test should register, then check from inside the success listener that getUserId returns the content ID and that the location key equals the request's key.